The connection abstraction is named ChannelListener and exposes onMessage, onPresence, attach and detach, yet its Ably-backed implementation connects, removes a connection listener, closes and reconnects a socket. These misleading names make the connection code hard to follow and easy to misuse. Names should say what the operations do.

Today ConnectionListenerRegistrar takes a ChannelListener and its registerListener hands the possibly-null ConnectionStateListener to onMessage. In ConnectionManager, onMessage logs a "connect" state change before the Ably client call, onPresence logs "disconnect listener" and calls ably.connection.off with the listener, detach turns off all listeners and closes, and attach calls connect. So the names describe channel messaging, while the behaviour is about socket connection lifecycle. I am renaming the interface to SocketConnection with connect, removeListener, disconnect and reconnect. I prefer this over adding comments to the old names, because every caller reads the names first.

Every user has to move with it: ConnectionManager's overrides, the opener, closer and state observer, and the Koin definitions that fetch index 0 of DefinitionParameters. The observer's method is probably best renamed too, because it actually removes a listener. In this class a null listener still goes to connect unchanged. A test should check that registerListener passes its argument, null included, straight to connect.